The crowdfunding project detail screen has several gaps. When an investor application is pending, the apply button never shows "提交审核中". Online roadshow events (type 2) appear in the offline event list, and the online list stays empty. The financing-files button does nothing. The online-events screen opens without knowing which project it belongs to. Two of the detail's requests go out without the login token (and one also without the user id), which the server probably needs.

Wanted: correct apply status, events split by type, a working files button that opens the file download screen for this project, and authenticated requests.

Start with the apply-status block in CrowdFundingInfoFragment. When `val != 2` the apply button is made visible. The checks for specific states such as `val == 0` ("提交审核中") sit in an `else` that only runs when `val == 2`, so they can never match and the pending text is never set. The fix is to drop that `else` so those checks run inside the `val != 2` branch, where the button is shown. The brace count stays balanced because one closing and one opening brace go away together. I still need to read the other states in that block to confirm they also belong under the visible-button branch.

Next, events. OfflineEventHandler hands the whole `getRecentlyEventList()` to offlineAdapter, even though the screen has an onlineAdapter. I'll split the list in the handler: walk it from the end and move every item whose `getType()` is 2 into a separate list, inserting each at index 0 so both lists keep the server's order. Walking backwards keeps the `remove(i)` indices valid. `getType()` may return a boxed null, so I check for null before comparing to 2, which also avoids an unboxing crash. A null list skips the loop, and the offline adapter still receives null as it does today. I considered a second request filtered by type, but the one response already carries both kinds, so splitting it on the client is simpler. The section-visibility test has to count both lists, so a project with only online events still shows `rl_event`. As now, the handler only ever makes the section visible and never hides it.

For navigation, the `rl_online` click opens Crow_ThemeEventFragment without passing any project context. I'll put `projectId` into a fresh `mParent.bundle` before calling `showFragment`. I still need to check that ParentActivity really passes that bundle to the new fragment, and that the theme-event fragment reads the "projectId" key. The `btn_down_file` click has no handler at all. I'll add a case that sets `mParent.id` to `projectId` and opens DownloadFileFragment with request code 10025. That probably matches how the download screen already finds its project, but I need to confirm it reads `mParent.id` and that 10025 doesn't clash with other codes used here.

Authentication comes next. The JSON params built with `userId` and `projectId` get `token` added. The invest-log request to `GRIDPROJECTINVESTLOG` currently sends only `projectId` plus paging, so it gets `userId` and `token`. Other screens in this app send both, so the server very likely expects them here too.

Related work goes alongside this. CreateCrowfundingFragment gets a fix so the project is only sent for review after the financing-info update succeeds. That is a separate file and doesn't affect the logic in this fragment.

A test for this screen should check several things:
- A pending application (`val` 0) shows "提交审核中".
- A type-2 event appears only in the online list, and other events stay in the offline list in their original order.
- The event section appears when the only events are online ones.
- Tapping the files button opens the download screen for this project.
- Tapping `rl_online` passes the project id.
- The detail and invest-log requests carry the token.